On the rank gain list detail page, horizontal swiping of the table behaves badly. The content jumps when a drag starts, a drag on an already-scrolled table is judged against the wrong distance, and the rightmost columns cannot be fully reached. The per-item counts loaded from the server also never show up, because they are lost during parsing. The table should follow the finger from where it was, scroll exactly as far as the hidden columns need, and show the counts the server returns.

In the ACTION_MOVE branch, deltaX is computed as the current x minus (downX + downScrollX) minus touchSlop, and that is passed negated to scrollContent. This mixes the scroll offset at touch-down into what should be pure finger travel. The check that deltaX exceeds touchSlop and is more than twice deltaY then runs on the wrong quantity: once the table is already scrolled, a tiny or mostly vertical move can pass. Subtracting touchSlop also shifts the target by that amount, so the content jumps at the start of a drag. I will make deltaX the finger travel since down, x minus downX, and scroll to downScrollX minus deltaX. The gesture test then measures real movement and the content stays under the finger.

In scrollContent, the right-hand limit is (VISIBLE_ITEM_COUNT - itemWidth) times titleWidth plus 30dp. The hidden columns are probably laid out at columnWidth, not at the width of a title cell. If the two differ, the limit is off and the last columns cannot be scrolled fully into view. I will base the limit on columnWidth and update the worked example in the comment to match. The left bound and the scrollDirection flag stay as they are.

In onSuccess, gson.fromJson is called with map.getClass(), but its return value is thrown away. The empty local map is then merged into countMap, so no counts ever arrive. Even if the result were kept, the raw HashMap class carries no generic type, so the values would probably come back as Doubles. Parsing with a TypeToken for Map<String, Integer> and using the returned map fixes both problems. data is taken from getAsJsonObject, so the result should not be null in the normal case.

Tests should cover three things. A drag starting at a non-zero scroll offset must continue from that offset with no jump, and must only scroll once finger travel exceeds touchSlop and clearly dominates vertical motion. The clamp must equal the hidden column count times columnWidth plus 30dp. A sample data object must populate countMap with Integer values.